The executeBindings method in ActivityBridgeBinding is hard to follow because its local variables have names that say nothing about their purpose, such as isEnablePathVISIBLE, MediaInfoObjectnullB1 and videoTypeMediaInfo. One of them is a copy of another that adds nothing. Anyone reading or changing how the rotate button and the share-path view get their visibility has to trace each variable back to work out what it means. I'd like the locals renamed to describe what they hold and the redundant one dropped, with no change in behaviour, so the binding logic reads clearly.

Right now executeBindings sets up five locals before it looks at the dirty flags. isEnablePathVISIBLE gets View.VISIBLE or View.GONE from the Boolean mIsEnablePath, and is then copied into isEnablePathVISIBLEV, which is the value actually passed to sharePath.setVisibility. mediaInfoObjectnull records whether mMediaInfo is null. videoTypeMediaInfo holds mediaInfo.isVideoType() when the 0x10 flag is set. An inner boolean, MediaInfoObjectnullB, combines those two, and from it MediaInfoObjectnullB1 becomes GONE or VISIBLE for bridgeBtnRotate. None of these names say what they are for. The B and B1 suffixes are especially hard to tell apart.

The fix is a pure rename plus removing one copy. isEnablePathVISIBLE becomes sharePathVisibility and is passed straight to setVisibility, so isEnablePathVISIBLEV goes away. The copy was pointless because both variables start at 0 and the copy only happens inside the same non-null branch where the first is assigned. Passing the first one directly gives exactly the same value on every path, including when isEnablePath is null and the value stays 0. mediaInfoObjectnull becomes mediaInfoIsNull. videoTypeMediaInfo becomes mediaInfoIsVideoType. The inner boolean becomes bridgeBtnRotateHidden, since true means the button is GONE, which matches the comment above that block. MediaInfoObjectnullB1 becomes bridgeBtnRotateVisibility, so each visibility value is named after the view it drives.

I could go further and fold the branching into ternaries, or drop the nested `(dirtyFlags & 0xcL) != 0` checks that repeat the outer condition. I'm leaving the structure alone. The flag bookkeeping (setting 0x20/0x10 and 0x80/0x40) still matters: 0x10 gates the isVideoType call, and the other bits may be read elsewhere in the class. Rewriting that control flow would turn a safe, mechanical rename into a behavioural change that needs its own review. Renaming only keeps the risk near zero.

The edge cases are the defaults. sharePathVisibility stays 0 (VISIBLE) when isEnablePath is null or when the 0xa bits are clear. In that second case setVisibility isn't called anyway. mediaInfoIsVideoType stays false when the 0x10 bit is clear or mediaInfo is null. That doesn't matter, because bridgeBtnRotateHidden only reads it in the non-null branch. I need to check that every use of each old name is renamed, including the setVisibility calls near the end of the method, so nothing refers to a name that no longer exists. These are locals, so no other method or file is affected. Still, the inflated layout code probably shouldn't be touched, and I'll check that nothing outside this method builds on these names.

The existing comments, about 0xa meaning isEnablePath or a full rebind, 0xc meaning mediaInfo or a full rebind, and the rotate button's GONE/VISIBLE rule, stay as they are. They now line up with the variable names, which is most of the gain.

A test should pin down that observable behaviour is unchanged. With isEnablePath true, false and null, sharePath's visibility should be VISIBLE, GONE and VISIBLE (the default 0) respectively. With mediaInfo null, bridgeBtnRotate should be GONE. With a video MediaInfo it should be GONE. With a non-video MediaInfo it should be VISIBLE. Setting only the listener should not touch either visibility.